The fragments package has helper classes whose names carry dollar signs, like FileExplorer$2 and LockedFileExplorer$1$1. From those names nobody can tell which class is the menu provider, which one sorts and which one deletes. I'd like them given descriptive names, with every caller and doc comment updated to match, so the code is easier to read and navigate. Behaviour should stay exactly the same.

DialogClickListener switches on `kind`. Cases 0 and 1 call the static dismiss helpers on FileExplorer$2, cases 2 and 3 call them on LockedFileExplorer$1, and case 4 goes to FileExplorer. Its doc comment names the same dollar classes. Nothing is broken. The names just hide what each class is: FileExplorer$2 is the MenuProvider stored in FileExplorer, and LockedFileExplorer$1 is the provider registered in onViewCreated. I'm renaming them FileExplorerMenuProvider and LockedFileExplorerMenuProvider, along with the sort, row-click and delete listeners. Plain renames are enough, and the static helper names stay as they are. Turning them into real inner or anonymous classes would change how they are built and would break the existing static call sites.

This file only needs its four call targets and the doc comment retargeted. Case 4 and the kind mapping stay as they are. The same retargeting has to happen in ExplorerRunnableTask's casts, FileExplorerDialogClickListener2's field and constructor type, and the construction sites in both fragments. Anything else that still names the old classes probably needs a search, including XML, reflection and ProGuard rules. A compile is the main check. A test should confirm that each DialogClickListener kind still dismisses its dialog and that the menus still appear on resume.